In the diary pager, scrolling back past the oldest loaded page, or jumping to a date that is not later than the current range, leaves the base date in the wrong place, so the loaded window of days is wrong. The base date should move back 30 days from its current value, as intended.

In DiaryPagerFragment, the base date is meant to move 30 days earlier in two places. One is when the pager reaches position 0, the "Oldest 30 days" case. The other is when a jump lands at a date where daysDiff is below 1. Both places call baseDate.set(Calendar.DATE, -30). That sets the day-of-month field to -30, and lenient Calendar resolves it to roughly a month before the start of the current month. It does not subtract 30 days from the current value. So the computed window drifts depending on which day of the month baseDate held, and pages probably end up misaligned with the date being refreshed.

The fix is to use add(Calendar.DATE, -30) in both spots, which does the relative shift the comments imply. The rest of the logic can stay as it is: getStartDate, refreshPages and the daysDiff check. A test should set baseDate to dates in the middle and at the end of a month, and across a year boundary, then check that it ends up exactly 30 days earlier after each path.